The notification details screen fills in its icon, tint, message, date and time through the presenter's updateView() hook, and it calls FormatUtils date and time helpers by old names. Presenters elsewhere are moving to one shared start hook. This presenter needs to follow that convention and the current FormatUtils naming.

Today NotificationDetailsPresenter overrides updateView() and calls super. It sets the icon from resolveIconRes and applies the status colour tint only when the status is not SUCCESS. It sets the message from subTitle, then formats date and time with FormatUtils.dateAsString and longTimeAsString. The other presenters are moving their first-time setup into onStart(). The new BasePresenter2 test pins down that onStart() runs once, on the first attached view, and not again after a detach and a second attach. FormatUtils is also being renamed, and formatDate/formatTime appear to be the matching names here.

I'm keeping the body exactly as it is and only changing which hook runs it and which formatter names it calls. The SUCCESS check and the setDateAndTime call stay untouched. The behaviour on re-attach probably relies on Moxy's viewState replaying the commands to a new view, and that still needs a look. A test should check that the icon, the tint for non-success items, the message and the formatted date and time reach viewState once.